In the PinEntryEditText constructor, the styled attributes for the view are read into a local named just `a`. It is used for the stroke widths, the error color, and the recycle in the finally block, and the name says nothing about what it holds. Please give it a name that describes it, so the attribute-reading code is easier to follow. Behavior must not change.

The constructor calls `context.getTheme().obtainStyledAttributes(attrs, R.styleable.PinEntryEditText, defStyle, 0)` and keeps the result in a one-letter local, `a`. From it the code reads `unfocusedStrokeWidth` and `focusedStrokeWidth`, both defaulting to 1f, and `errorColor`, which defaults to the current text color. Then the finally block recycles it. Nearby there is a second array, `textAttrs`, that reads `android.R.attr.textColor`. That one already has a descriptive name, so `a` is the odd one out and is easy to misread in the middle of the try block. I'll rename it to `typedArray`, which says what the object is and keeps it distinct from `textAttrs`.

This is a pure rename, scoped to this local. I'll rename every use of `a`, including the `recycle()` call in finally, so the array is still released on every path. The attribute indices, the default values, and the `textPaint` color setup stay exactly as they are. Since the variable is local, nothing outside this constructor refers to it. I'm not changing other locals or the mixed indentation in this block, to keep the edit small. A new test isn't needed. A compile plus any existing rendering or instrumentation checks on the view, confirming the stroke widths and error color still come from XML, is enough.